One method name is used for two unrelated things. On image elements it answers whether an image is present. On text elements it hands back the element's rich text pane. Neither meaning fits the name, which suggests that something's bounds are being recomputed. Anyone reading a paint routine, a mouse handler or the chaining code cannot tell whether a call is a side-effect-free query or an update, so the code is hard to follow and easy to misuse. Each use should carry a name that says what it returns, and behaviour should stay exactly as it is.

Today `updateBoundsParent()` is called in two distinct ways. On an `ImageElement` it returns a boolean. The editor uses it to decide whether a first layer becomes `activeImage`, whether cut and copy stay enabled, and whether a drag moves the image inside its frame. On a `TextElement` it returns a `RichTextPane`. That pane is handed to `ChainageTools.isOverflowing` and `handleArrowClick`, and it is used to read the page-number text on a right click. Elsewhere it is used to wire up and compare parent and child panes, and to load and save RTF content. The name describes neither use. At call sites such as `if (activeImage != null && activeImage.updateBoundsParent())` it reads as if a layout update happens inside a condition.

I want to replace it with two names that state intent: `hasImage()` on the image side and `getTextPane()` on the text side. I could add well-named wrappers that delegate to the old method, but the misleading name would then stay callable and keep spreading. A clean rename of both definitions and every caller is better. Before renaming I still need to check both method bodies. If either one does real bounds work beyond returning its value, calling the result `hasImage` or `getTextPane` would hide that work. In that case the side effect would have to be kept explicitly at the call sites that depend on it.

The rename touches many files. The callers include this editor, `PageView`'s painting, `ElementTextEditor`'s load, save and set-text paths, `DocumentChangeListener`, and `ChainageTools`' link and unlink logic. The comment in the editor's hit-test loop names the old method and needs the new name too. Null handling must stay as it is. `PageView` still guards on `getTextPane() != null`. The right-click path calls `firstFrame(top).getTextPane()` unguarded, just as before, so I am not changing that behaviour here.

The checks that matter are behavioural equivalence. `hasImage()` must return what the old boolean returned for an element with and without an image. `getTextPane()` must return the same pane instance on every call, because the chaining code compares panes by identity with `==`. A test should link two text elements, assert that each pane's child or parent points at the other pane, then unlink them. It should also confirm that the cut and copy enablement still follows image presence. Beyond that, a full compile catching any missed caller is the main safeguard.